When the app, running inside the device host under Robolectric, restarts itself by ending its process, the exit reaches the host's JVM and takes the whole test run down with it. On a real device that process belongs to the app alone. The host should keep running when the app's own code asks to exit. Only the call that asked for the exit should end, as if the process had gone away at that point. Tests that drive the app through paths which restart it can then finish and report.

The app ends its process by calling Process.killProcess and then System.exit. Robolectric only records the killProcess. The System.exit is real, and in the launched host that process is the JVM running the tests. Today launch sets up sensors, builds MainActivity, creates the service and binds it, but nothing stops that exit. Any restart path the app takes during a test probably kills the runner.

I plan to install a SecurityManager from launch. It allows every permission. In checkExit it walks the stack and throws a SecurityException naming the exit status if any frame belongs to a class under nl.zendefen.smartpano. but outside the host's own package. Walking the frames is more precise than blocking every exit. The test framework, or the host itself, can still exit normally, and only exits that come through app code are stopped. The exception unwinds the app's call, which is close to what a vanished process looks like from that thread. If a manager is already installed I leave it alone, so repeated launches in one JVM do not stack managers. SecurityManager is deprecated for removal, so I suppress that warning. The build's Java version probably needs to allow setSecurityManager at runtime, which is worth checking in the test configuration.

A test should drive a restart path and check two things. The app's exit call surfaces as a SecurityException in that call. The runner survives and later assertions still execute. Exits from outside the app's package should still behave normally.